The Javadoc comments on the printer settings tests start with codes like "P1:", "P2:", "P3:", "P4:", "P5:" and "P1 refused:". The rsc update tests do the same with "S11:". Nothing inside the tests explains these codes, so a reader cannot tell what they point to. Each comment already says in plain words what behaviour the test pins down. The codes should go, leaving only the description, with "P1 refused:" becoming "Refused:". That keeps the test docs readable on their own. The test code and assertions must not change.

Today each test in the printer settings test class carries a one-line Javadoc that opens with a short code. "P1:" appears on printerSlotPrintsTheOrder and on lineSpacingPickerTicksStoredValue. printableCategoriesShapeTheTicket has "P2:", textEncodingShapesTheBytes has "P5:", headerImagePrintsOnTicket has "P3:" and headerImageSizeScalesThePrint has "P4:". connectionTestWithoutPrinterFails has "P1 refused:". The codes are not defined anywhere the tests can refer to. The numbering is not even one per test, since P1 covers both the order print and the line-spacing picker. A reader meets a label they cannot resolve, ahead of a sentence that already says what the test checks.

The fix is to drop the prefix and start the comment with its description, capitalising the first word. "P1 refused:" becomes "Refused:", because "refused" tells the reader this is the failure case of a connection test, while the "P1" part does not. I considered the other option the comments suggest, defining what P1 through P5 and S11 mean somewhere and keeping the labels. That would make the tests depend on a separate reference, and the descriptions already cover the intent. Removing the codes is the smaller and clearer choice.

The edits touch only comment text. Test names, annotations, helper calls such as useSlot and tick, and every assertion stay the same. That includes the checks on ticket contents, the 228 image width and the header image scale of 68. Behaviour is unchanged, so the tests should pass exactly as before. I do have to take care not to touch any wording beyond the prefix. The numbers and facts the comments state must stay word for word: 127.0.0.1, 80 mm, Windows-1251, 570 px, 1.5. They still describe what the assertions check.

The same labels appear in other test files, so the cleanup has to reach them too. The rsc update tests carry "S11:" on localUpdateSettings, fileServerTurnsAutoItemSyncOff and fileServerIpWith255. Those need the same treatment so the test docs stay consistent. Other setting test files probably use similar letter-number prefixes. I should search the test sources for comments opening with a capital letter, digits and a colon to catch the rest, rather than assume these two files are the only ones.

No new test is needed, because nothing observable changes. Checking the work means confirming that every affected test class still compiles and passes unchanged. A search for the old prefix pattern across the test sources should come back empty, so no comment is left with an unexplained code.